The K-line command handler can crash when the gateway reports a wrong PIN or another active session while no connection listener is registered. It can also crash when a session opens while the handler is not marked connected. The handler should still drop the connection in these cases and simply skip the notification. There is a second problem: replies carrying 677D or 677E never reach the waiting command's listener, so callers waiting on those commands hang or time out. Both need fixing so the handler works without a listener and these replies complete their commands.

Several error paths in the handler call `mDTCOConnListener.onConnectionStatusChanged` directly. This happens in the message reply handling, in two later handlers and in the session-opened path, and it covers both wrong PIN (`eGatewayAppErrorCode_WrongPin`) and another session active (`eGatewayAppErrorCode_OtherSessionActive`). Each branch first calls `disableConnection()`, and some also call `mDTCOBluetoothSettings.clearPassword()`. The notify call that follows assumes a listener is set. One branch near the end already checks `mDTCOConnListener != null` before reporting the previous-session status. That tells me a missing listener is a state the code is expected to meet, and the sibling branches simply never got the same check. If the listener is null, the NPE fires after the connection has been disabled. The pending command's `onCommandError` is not reached either way, because those branches never route to the pair.

The fix I want matches that existing branch: guard each notify call with a null check. I leave `disableConnection()` and `clearPassword()` unconditional so the connection state stays correct with or without an observer. I also considered a no-op default listener, but that touches the setter and anything that checks for null elsewhere. A local guard keeps the behaviour identical when a listener is present. In the session-opened path I fold the check into the existing `mIsConnected == false` condition. That also skips the log line when nobody is listening, which seems acceptable, and the path's later logic probably still needs a look to be sure nothing else depends on entering that block.

The 677D/677E bug is a plain logic error. `data.substring(2, 4)` is two characters long, so it can never contain a four-character string like "677D". Both branches are dead, and the pair's `onCommandSuccess` is never called for these replies. Checking `data.contains(...)` on the whole reply makes the branches reachable. The catch is that a match can now occur anywhere in the string, including inside payload bytes. An unrelated reply that happens to contain that hex sequence would be treated as a success. The check only runs when a pending pair exists, which limits the risk, but a positional check at the known offset would be tighter. I still need to confirm where the response code actually sits before narrowing it. I keep passing `data.substring(2, 4)` as the first argument to `onCommandSuccess` so the signature and what listeners receive stay unchanged.

Other files probably change alongside this one, for example where the listener is registered or cleared. I should check whether any other direct uses of `mDTCOConnListener` in this class lack a guard, so the class is consistent throughout.

Tests should cover four cases. First, build the handler with no connection listener and feed each handler a wrong-PIN error reply and an other-session-active reply. Each should complete without an exception and still disable the connection, and where applicable the stored password should be cleared. Second, simulate a session-opened event while not connected and with no listener, and confirm nothing throws. Third, with a listener present, confirm it still receives `eConnectionStatus_WrongPin` and `eConnectionStatus_PreviousSessionOpen` exactly as before. Finally, register a pending command, deliver replies containing 677D and 677E, and assert its listener's `onCommandSuccess` is invoked with the full reply string.